Several classes in the file-cleaning screens use short or cryptic local names: `lw`, `dataitem`, `id`, `comparision`, `cBox`, `pI`, `i`, `ca`, `p`, `dialogclose`. Reading the sort dialog, the delete task, the scan activity and the single-view activity means working out what each one holds, and one name is misspelt. I want these parameters and locals to have names that say what they are. Listener parameters should follow the usual Android names such as `which`, `viewType` and `position`. Nothing should change at runtime. The code just needs to be easier to read and review before further work on sorting and deletion.

Today the sort dialog's two button listeners take `(DialogInterface dialog, int id)` and pull the list into `lw`. They then switch on `lw.getCheckedItemPosition()` to decide which `sort_order` value to commit. The seven static sort helpers all take `ArrayList<FileItem> dataitem` and hand it to `Collections.sort` with a name, date, size or directory-first comparator, sometimes wrapped in `Collections.reverseOrder`. `NameComparator` stores the case-insensitive path comparison in a misspelt local, `comparision`, only to return it on the next line. The same habit shows up elsewhere. There is `cBox` in `toggleItemSelection`, `pI` in `clearSelection`, `i` for an `Intent` and for a `FileItem` in `FileDeleteTask`, `ca` for a category `ScanItem`, and `i` as both view type and position in the RecyclerView adapter.

None of this is a bug. The cost is in reading. `i` means an index in one place, an intent in another and a file in a third. `id` on a dialog listener suggests an item id, when the second argument is really the button that was clicked. So I rename to the meaning: `listView`, `items`, `checkBox`, `folder`, `category`, `item`, `intent`. For framework callbacks I use the conventional names `which`, `viewType` and `position`. In `NameComparator` I return the comparison directly instead of fixing the spelling of a variable that isn't needed. I'm not extracting shared helpers or merging the near-identical sort methods. That would change structure, and I want this pass to be purely about naming.

With renames, the risk is shadowing or capture. The listener parameter in the sort dialog was already called `dialog` and already shadowed the outer builder, so that stays as it is. In `SingleViewActivity`, renaming `dialogclose` to `dialog` is probably harmless, but I need to check that no enclosing local or field called `dialog` is referenced inside that listener. Likewise, in `FileDeleteTask` I must confirm that `item` and `scanItem` don't collide with fields of `DeleteTask`. In `DeepScanActivity` the result-handling loop already uses `i` as the index and `items` for the children. The new `category` name doesn't clash with either. In the sort helpers, the parameter `items` is separate from the dialog's own `items` array because they live in different methods.

While renaming in `FileDeleteTask` I notice the parent loop tests `scanItem.getChildren().remove(item)`, yet it adjusts a separate `parent` field's size and children. I'm keeping this pass rename-only, so that logic is untouched. It still needs its own look rather than being folded into a naming change. Other files in the project get the same treatment, and I'll check each one in the same way.

Since behaviour must not change, tests should pin down what already happens. The ascending and descending buttons should write the same `sort_order` values for each checked position. Name sorting should stay a case-insensitive comparison of whole paths. Size, date and directory-first ordering should match the current comparators. Deleting should still remove files, update the parent's size and report progress as `processed of total`. A clean compile plus those checks should be enough to show the renames are inert.